On the product detail page, tapping the maker row (face, name and the text beside it) only stops the preview audio. Users expect it to take them to that maker's page, the way maker entries usually behave elsewhere. That link is needed so buyers can look at a creator's other products.

The page also has to keep working against the shared components and data-store calls it uses, which are being reshaped at the same time. Purchase, favoriting, the confirmation dialog and the lack-of-gem flow must all behave exactly as they do now.

Here is what the page does today. The `onPayment` lambda collects the resources the user does not own yet into two parallel lists, `buyKeys` and `buyResults`, kept in the same order. It then calls `상점_아이템_구매하기` with an inline callback. Only when `isSuccess` is true does that callback record history with `addHistory`, store the product key through `dataStoreManager.addBoughtProKey` so `isCanUse` becomes true, and pass `buyKeys` to `vmResList.clickAction`. The maker row's click only calls `vmShopItems.stopAudio()`. The confirmation dialog's `onConfirm` closes the dialog first. It then pays if `vmUser.usr.value.gem >= item.price` and otherwise opens the lack-of-gem dialog.

The user-facing gap is the maker row: there is nowhere to go from it. The fix is a click handler that still stops the audio and then opens the maker's info. I will make it an action object built from `vmShopItems`, `item` and `vmUser`. `vmUser` is probably needed to decide how or where to navigate, but I still need to confirm that in the navigation code. I will update the comment above the row so it describes both effects.

The page is full of inline lambdas: the purchase result, the favorite toggle, and the dialog's confirm, cancel and dismiss handlers. Other screens are moving to named action objects; the shop grid already passes a `ShopItemClickAction`. So I will do the same here with a purchase-result listener, a favorite-toggle action, a gem-payment action and small cancel/dismiss actions that take the dialog's state. The alternative is to keep adding lambdas, some wrapped in `remember`. Named objects make each behavior easy to find and test on its own, and they keep the composable readable.

The shared pieces also need updating. The confirmation dialog's parameters appear to be renamed to `contents`, `onCancel` and `onDismiss`, so the call site must follow. The option menu composable and the tags composable now go by `MakerOptionButton` and `ProductTags`. The pager page now takes the `pagerState` and renders through a `Page(page)` member instead of receiving an index directly. I assume that is so it can tell whether its own page is current, which I still need to check. The data-store API seems to be shifting too: the shop list now reads bought keys through `getBoughtProKeys()`. I need to check that `addBoughtProKey` still exists under that name for the purchase listener. I will also switch the two purchase lists to `arrayListOf`, which is what the listener will take.

Several edge cases must keep working. Payment must still be allowed when the gem count equals the price exactly, because the comparison is `>=`, not `>`. The confirm dialog must close before the payment or the lack-of-gem dialog runs. Cancel and dismiss must both just close it. The three success steps must run only when `isSuccess` is true, and in the same order: history, stored key, then the click action. The listener must receive the same `buyKeys` and `buyResults` instances that `onPayment` filled, so index i still lines up. The favorite action must pass `item.proKey` and forward `isLike` and `onSuccess` unchanged.

Tests should cover the following. A failed purchase changes nothing. A successful one records history, stores the key and calls the click action with exactly the unowned resource keys. Gems equal to the price lead to payment, and gems below it open the lack-of-gem dialog. Both cancel and dismiss set the confirm state to false. Tapping the maker row stops the audio and opens that maker's page.